Reading an update back from the pass-through bundle guesses each value's type from its first character. A string field that starts with "[" or "{" gets parsed as JSON and breaks or comes back wrong. Every field should come back exactly as it was stored.

Right now the loop in LastUpdateFactory skips the message-id key and any non-String value. Each remaining string goes through JsonParser.parseString only if it starts with "[" or "{". Otherwise it is wrapped as a JsonPrimitive string. That heuristic is ambiguous: an ordinary text field such as "[draft] note" is treated as JSON, and a number or boolean kept as text always becomes a JSON string. It only works if Gson happens to coerce it back. The cleaner fix is to have one encoding and to always parse the bundle value as JSON text. Then the writing side has to store every field as its JSON form, with strings quoted, and I still need to confirm that it does.

Adding more prefix checks would only move the ambiguity around, so I prefer to always parse. With that change the JsonPrimitive import is no longer needed. One edge case worries me: a bundle written in the older unquoted form. JsonParser is lenient, so a single bare word probably still parses, but text with spaces will likely fail, and I need to decide whether that is acceptable. A test should round-trip an update through the bundle. It should include a string starting with "[", a numeric field and a nested object, and check that each comes back unchanged.